Low-latency catch-up and fallback configs cannot be unset. The low-latency API types them as always present, so a caller cannot clear a config to turn that behaviour off or fall back to defaults. Both configs should accept "no config", including when casting.

CastAwareLowLatencyApi forwards catchupConfig and fallbackConfig. Its getters read from activePlayer.lowLatency. Its setters write the value to both castPlayer (through a safe call, since it may be absent) and localPlayer, so that either player holds the current values after a switch. Both properties are typed as non-null LowLatencySynchronizationConfig. That does not match a low-latency interface that apparently now allows null for these configs. This class overrides those properties, so the override types have to follow and become nullable.

I make only the type nullable and keep the dual-write behaviour. A null then reaches both players exactly like a real config would. The other implementations of the low-latency API probably need the same nullable type, and whatever consumes the config should be checked for how it handles null. A test should set null on this wrapper and confirm that both the local and cast players read null afterwards. It should also confirm that the getter returns the active player's value after a switch.